ToolUtils uses bare numbers for several meanings that live elsewhere in the app. It switches on user states 0 to 3 when picking the starter tool list, checks `state == 3` before the height-weight screen, reports tool starts with `integralEvent(8)`, and passes 12294 as the login request code. A reader cannot tell what these numbers mean, and they can quietly drift from the values defined in other parts of the project. I want these spots to use the app's existing named values for user states, integral event codes and request codes, with behaviour left exactly as it is.

Today the starter-list switch in ToolUtils reads "key_user_state" from SpUtil with a default of 0 and maps cases 0, 1, 2 and 3 to defaultToolIdsState0 through defaultToolIdsState3. The height-weight entry point treats state 3 as "baby born" and then gates on BirthUtil.getAge being under 6. The click handler fires integralEvent(8) for every non-empty id other than TOOLS_MORE. The login path puts 12294 under "request_code". None of these numbers say what they mean, so the reader has to know the app's state model and event table to follow the logic.

The project already seems to have homes for these values: Constants for user states, RequestCodes for request codes, and an IntegralEventCode annotation type for integral events. I'll reference them rather than adding local constants in ToolUtils, because a second copy of the same number is exactly the drift I want to avoid. Before swapping anything I still need to confirm that USER_STATE_LOOK_AROUND, USER_STATE_PREPARE_FOR_PREGNANCY, USER_STATE_ALREADY_PREGNANCY and USER_STATE_BABY_BORN equal 0, 1, 2 and 3. I also need to check that START_TOOL is 8 and TOOL_HEIGHT_WEIGHT_INDEX is 12294. The switch cases also require the state names to be compile-time int constants, not values computed at runtime. If IntegralEventCode is an IntDef-style annotation, integralEvent's parameter probably carries it, so passing the named value also keeps lint happy.

Behaviour has to stay identical. The default of 0 read from SpUtil still lands on the look-around list. A state outside 0 to 3 still matches no case and leaves allSelectedTool unchanged. The age threshold of 6 stays a literal because it has no shared meaning here. The "key_user_state" preference key also stays a string for now, which I'll leave for a separate cleanup. LoginActivity reads "request_code", so it must receive the same integer as before.

A test should check a few things. Each state 0 through 3 should pick its matching default list. State 3 with an age under 6 should reach the height-weight screen. Tool clicks other than TOOLS_MORE should still report event 8, and the login extra should still carry 12294. In practice, asserting that the named constants hold those values covers most of this.